The capture timestamp kept on Wasp and Bee loses precision because it is held as a float. Nanosecond clock values are far too large for a float to hold exactly, so time elapsed since a prey capture comes out wrong. The timestamp must keep full precision.

Right now Wasp declares nanoTimeStampPreyCaptured as a float, starting at 0f, and resets it to 0f in the method that enters hunting-target mode. Bee does the same with 0.0f. The name says this stores nanoseconds, probably from System.nanoTime(), which returns a long. A float has only about 24 bits of mantissa. At the magnitudes nanoTime returns, consecutive float values are very far apart, so storing the stamp rounds it badly. Any later subtraction to measure time since capture is then unreliable.

A double would help but still rounds large nanosecond values, so I'm using long to match the clock's own type. I'm changing the field and its reset to a plain 0 in both Wasp and Bee so they stay consistent. Any code that writes or reads this field, probably in the world update logic, needs a look. An assignment from nanoTime no longer loses precision, and comparisons or divisions against elapsed time should now be done in long arithmetic, with conversion to seconds only at the end. A test should set the stamp to a large nanoTime-scale value and check that a small elapsed delay is computed exactly.